The profile-completion screen (UserFixActivity) and the feedback screen no longer build against the current shared modules. They still import the network client, response wrapper, upload info and media picker from package locations that no longer hold them. Both screens should build and behave as before. The profile screen has to send the verification code, save the new nickname and avatar, and notify the rest of the app when it is done. The feedback screen has to compress and upload attachments within the allowed size. Until this is fixed the user module cannot be built or tested.

UserFixActivity imports ApiClient, CommonNetworkConfig, CommonResp and FileUploadInfo from com.rensarix.common_network, and MediaPickerHelper from com.rensarix.mediapicker.helper. Those homes have gone. The request client is now RemoteApi in street_common.api.commons, CommonResp lives in libs.common.bean, FileUploadInfo sits in street_common.bean, and the picker helper is in mediapicker.core. The screen uses CommonNetworkConfig only as a payload type for a response whose body it ignores, and NullInfo from lib_bean serves that purpose. I import RemoteApi as ApiClient and NullInfo as CommonNetworkConfig. That keeps the names in the body of the class untouched and confines the renaming to imports, instead of renaming every call site.

The one real semantic difference is the type parameter of request. The old call took the inner bean, as in request<CodeReBean>, and presumably wrapped it in CommonResp itself. RemoteApi.request is parameterised on the full response type, which the new tests also rely on when they call request<CommonResp<UserMoreInfo?>>. So the requestValidCode call and the 0602231216000002 save call become request<CommonResp<...>>. They still pass the same TypeToken-built type, so isSuccess() and the 712 EventMessage post stay as they are. A mismatched type argument would probably compile yet fail at runtime on the cast, so this is worth getting right.

FeedBackActivity needs the same import moves. FileUploader now exposes maxSizeKb as a property rather than getMaxSizeKb(), so the Luban compression loop and the final size bound switch to the property, with the same comparisons. The bare companion object also gets an empty body. Tests should log in through the login presenter, open UserFixActivity, pick an avatar via ACTION_GET_CONTENT, and check that the nickname and uploaded bytes reach the backend and are saved.